The Robolectric activity tests leave the app's background workers running after each test. Pollers, Home's timer and sleeping threads can then post into or interfere with later tests, which makes them flaky. Each test should finish with none of its work reaching the next one.

RegisterActivityTest starts the stub cloud in setUp and builds RegisterActivity. It has no teardown, so any worker thread the activity starts keeps running after the test ends. The same is true of most of the other cloud and device tests. LocalModeTest alone clears AppConstant.REQUEST_FLAG in an @After, and that stops only the local poller. HomeActivity's timer and threads sleeping inside com.torverel.installer code are left alive. Their posts to the main looper then land in whichever test runs next.

A single shared helper in CloudTestSupport is better than a different teardown per test class. It clears REQUEST_FLAG and cancels the timer. It interrupts timed-waiting app threads, ignores threads that are waiting for good, and polls with a 30-second cap so a stuck thread cannot hang the run. It idles the main looper between polls and once more at the end. For RegisterActivityTest this only needs an @After that calls the helper, plus the org.junit.After import. The same pattern goes into the other test classes, with LocalModeTest's existing teardown replaced by it.